The live comment list fades its top three rows with alpha animations, but its rows are recycled and the fades are never cleaned up. When comments scroll or the list refreshes, a row view can keep running an old fade aimed at a different position. A view reused for position 3 or later can also keep whatever alpha it had before, so a real comment can show half-faded or even invisible. Every row should show the fade that belongs to its current position, and rows beyond the first three should always be fully opaque.

In getView the adapter reuses the holder on holder.avatarLayout and starts a fresh ObjectAnimator on its "alpha" property for positions 0, 1 and 2. The exact fades depend on whether items.size() is at most 3. Nothing keeps a reference to those animators, and there is no final else branch at all. Two things go wrong when a convertView is recycled. First, an animator started for the view's old position keeps running and fights the new one. A 6-second fade to 0 started when the view sat at position 2 can still be driving alpha after the view moves to position 1. Second, a view that was faded (possibly to 0) and is then bound to position 3 or later keeps that stale alpha, because no code resets it.

My fix is to store the running animator on the ViewHolder as alphaAnimator. At the top of the fade logic I cancel it and clear it, then save the new animator in each branch. For the remaining positions I set alpha to 1 directly through ViewHelper.setAlpha from nineoldandroids. That matches the animation library already in use and works on API levels where View.setAlpha is missing. I prefer cancelling the tracked animator over simply resetting alpha before each start, because a reset alone would not stop the old animator from writing values on later frames. Calling cancel() leaves alpha wherever it stopped, but every branch then either starts a new animator from its own start value or sets alpha to 1 explicitly, so that is fine. The holder class needs the new field, and the ViewHelper import has to be added.

Tests should check three things. A view recycled from position 2 into position 3 or later must end at alpha 1 with no animator running. Rebinding a view to a new position must cancel the earlier animator. Each of the first three positions must still get its own fade for both the items.size() <= 3 case and the larger case.